After a holiday (férié) is added or deleted, the dependent listeners recompute their figures, but they do so for whatever date they last held instead of the date just edited. Their results come out wrong or stale. Dependent recalculations should use the same date as the edit.

In FerieEditListener, both added and deleted call super, then recalculer() on themselves, then loop over editlisteners and call recalculer() on each one. This listener has a date field that its own recalculation uses. The dependent listeners have their own date field, and nothing here sets it before they recalculate. So each one recomputes for its own, possibly outdated, date. That is why a holiday change does not show up correctly in the dependent views.

The fix goes in the existing loops. Before each editlisteners[i].recalculer(), I copy this listener's date into editlisteners[i].date, and I do it in both added and deleted so the two stay consistent. The loop still skips null arrays. Other handlers, such as a modified path, probably need the same treatment, and I should check them. A test should add and then delete a holiday and confirm that each dependent listener ends up holding and using the edited date.